The adapters (contacts, messages, system notifications, online users) and some activities read colour resources through the unclearly named `r6.d_2` and `support.ColorCompat` helpers, not the standard AndroidX one. This makes the code harder to read and maintain. Colour lookups should all use the standard library call, with no visible change in behaviour.

In the contacts adapter, the highlighted part of a nickname gets its colour from `d_2.getColor(mContext, R.color.color_c2a38f)`. The class name `d_2` says nothing about what it does. It probably just wraps `ContextCompat.getColor`, since the name and arguments match, but I should check that before replacing it. The other adapters call it the same way. One activity uses `support.ColorCompat.getColor` with the same signature. Keeping these wrappers means everyone who reads this code has to find out what they do.

I'm going to replace each call with `androidx.core.content.ContextCompat.getColor` and swap the import in every file that uses one. I'm not writing a new local helper, because the AndroidX call already does the job and is widely known. The span range check and the EXCLUSIVE_EXCLUSIVE flag stay as they are. Once nothing references `r6.d_2` or `support.ColorCompat`, they may be removable, but I need to search the whole project first. A test should check that the highlighted span still resolves to color_c2a38f.